The object-key helper classes name their local variables and parameters inconsistently. In this helper, the per-object wrapper map is called `newMap` even when it is an existing entry being reused. The per-field filter map is `newMap2`, and `getObj` takes a `Map` parameter named `obj`, so "obj" means a data object in one method and a raw server map in the next. Sibling helpers use other names again, such as `temp`, `parent`, `tmpMap` or `p`. I want one vocabulary across these helpers, so the wrapper, key and filter maps are recognisable at a glance. Behaviour must not change.

At present the data `toMap` overload looks up `objName` in the outer map and holds the result in `newMap`. If that entry exists it pulls out `"Key"` and hands it to `getMap`. Otherwise it starts a fresh `HashMap`, then writes the entry back under `objName`. The filter overload follows the same steps, always puts a `"Key"` entry, and then reads `Index` and `BlockSize` off the filter. The document-reading method also holds its wrapper in `newMap`. The filter `getMap` reuses `newMap2` for each field's result from `DataHelper.filterToMap`. `getObj(Map obj)` reads `"MobileZone"` and `"LanguageCode"` and casts each to `Integer`.

The problem is only in the names. `newMap` suggests a freshly created map, yet in the common path it is the existing wrapper pulled from the document. That misleads anyone reasoning about whether other keys under the wrapper survive, which the comments say they do. `newMap2` says nothing about its contents. Calling the `getObj` parameter `obj` clashes with the `obj` parameter in `toMap` and `getMap`, where it is the key data or filter. The sibling helpers invent their own names, so moving between them means re-learning the same pattern every time.

I am settling on the names the sibling helpers already partly share. The wrapper entry under `objName` becomes `objMap`, the key map stays `keyMap`, and the per-field result of `filterToMap` becomes `filterMap`. The raw server map passed to `getObj` becomes `map`. `objMap` and `keyMap` already appear in the discount-definition helper, so I converge on them rather than invent something new. In the other helpers, data parameters named `p`, `progObj` and similar become `obj`, and filter parameters named that way become `filter`. Here `getMap` and `toMap` already use `obj` for the data or filter, and I leave those as they are. Where they are shown I leave the outer map parameters (`map`, `m`, `param`) alone, because changing them adds churn without clearing up any confusion.

None of this may alter behaviour, so I keep every expression intact. The `getMap` result is still null-checked before `"Key"` is stored in the data overload, and the filter overload still stores unconditionally. The entry is still written back even when it already existed, and `Index` and `BlockSize` still go into the outer map. In `getObj` a missing entry still leaves the field unset, and a non-Integer value still throws `ClassCastException`. The Javadoc `@param` tag for `getObj` must follow the rename to `map`, or the doc will name a parameter that no longer exists. Its text keeps the "recieved" spelling, because this is a rename only.

One thing to watch: `getObj` holds the result in `newObj`. That is fine, because it really is a new object. It is also distinct from `obj`, so the rename creates no shadowing. The same goes for `data_obj`. Renaming a parameter in Java does not affect callers, because arguments are positional. Renaming locals is invisible outside the method. The other helper classes get the same treatment in the same pass.

The existing tests should pass untouched. If I add any, they should pin down the preserved behaviour rather than the names. A pre-existing wrapper entry's other keys must survive `toMap`, and an existing key map's unset fields must stay in place. The filter `toMap` must put `Index` and `BlockSize` at the outer level. `getObj` must return null for a null map and an object with both set flags false for an empty one.